The result screen and several other activities still cast every findViewById lookup explicitly, for example (TextView) findViewById(...), (MKLoader) findViewById(...), and (CoordinatorLayout) for the Snackbar anchor. With the current SDK, findViewById is generic and returns the expected view type, so these casts are redundant. The IDE and lint flag each one, which buries real warnings and adds clutter. I'd like these lookups cleaned up across the activities, including the result screen, with no change to what the screens show or how the toolbar, progress loader and success/error snackbars behave.

Right now ResultActivity casts every lookup: the toolbar and its title in setToolbar, then the MKLoader progress, the result_layout RelativeLayout, and the title, subtitle and icon TextViews. The two snackbar helpers cast findViewById(R.id.basecoordinator) to CoordinatorLayout before passing it to Snackbar.make. They also cast the snackbar_text child to TextView before setting its colour to white. Since findViewById became generic (T extends View), every one of these casts is redundant and gets reported as a warning. ResultActivityNew, BaseActivity, Contact and probably other activities follow the same pattern, so I'm doing them all together rather than leaving the style mixed.

For field and local assignments, I'm only dropping the cast. The compiler infers T from the target type, so the checked cast still happens at the assignment. A layout whose view has the wrong type would still fail in the same place. I prefer this to keeping the casts and suppressing the lint check. Suppressing would only hide the noise, while dropping the casts matches how the generic API is meant to be used.

The Snackbar calls need a closer look. Snackbar.make takes a plain View, so without the cast T is inferred as View and nothing is cast to CoordinatorLayout any more. make() looks for a suitable parent itself, so as long as basecoordinator exists in the layout the snackbar shows as before, with the same green or danger background and white text. The comment inside showSuccessInfo still says the cast or make() fails without that CoordinatorLayout. It probably deserves a look now that there is no cast there. Once the casts are gone, some imports such as CoordinatorLayout may become unused and should be checked. I'm leaving the R.id.snackbar_text reference as it is.

To check the work: the project should compile against an SDK level where findViewById is generic, and lint should no longer report redundant casts in these activities. A manual or instrumented check should confirm the result screen still shows the loader, then the title, subtitle and icon with the custom font. Triggering showSuccessInfo and showErrorInfo should still give a long snackbar with white text on the expected background colour.